Bridge failures reach the web page as a map with success set to false and an error string. That map is built in several places today. Some callers go through the shared error helper, but it only accepts an exception. Others, such as the unknown-action fallback and the missing location permission check, rebuild the map by hand. This lets the error replies drift apart and makes any future change to their shape easy to miss. I want every failure path in this class to produce its reply the same way, whether the message comes from an exception or is a fixed text.

Right now `respondError(callbackId, Exception e)` wraps `String.valueOf(e.getMessage())` in a map with "success" false and "error", and passes it to `respond`. The generic catch in the dispatcher uses it. So do the two later catch blocks that call `bridge.respondError`. But the default branch for an unknown action and the permission check in `getLocation` have no exception to pass. They each build the same two-entry map inline with their own literal message. That gives three copies of the error shape. The helper can't serve plain messages only because its parameter is an exception.

My fix is to change the helper to take the error text as a `String` and have every caller supply it. The unknown-action branch passes "Unknown action: " plus the action. `getLocation` passes "Location permission not granted". Each catch block passes `String.valueOf(e.getMessage())`. I also thought about keeping the exception version and adding a string overload. That leaves two entry points, and the exception one is a one-line wrapper that only saves callers a `String.valueOf`. One string-based method is simpler, and it makes the caller decide what text goes out. `String.valueOf` still turns a null message into "null" exactly as before, so exception replies don't change. The hand-built replies already had the same keys and values, so they don't change either. Since the parameter type changes, every caller has to be updated. All the catch sites that call `respondError` need the new argument. Any caller elsewhere in the project probably needs a look too, but the method is public, so the compiler will flag any I miss.

While I'm in `searchFiles`, I'll compute `action.equals("findFiles")` once into a local boolean. Today it is evaluated twice: once to choose glob collection versus grep, and again to choose the "files" or "matches" key. One variable guarantees the branch and the key can't disagree. The behaviour is the same.

Tests should check that an unknown action answers with success false and "Unknown action: " plus the action name. They should check that a denied location permission answers with "Location permission not granted". They should check that an exception whose message is null still reports the string "null". And `findFiles` should keep returning its results under "files", while the other search action returns "matches".